In compact topic mode, the recommendation home list shows a single header row meant to display five topics. It shows that row even when fewer than five topics are loaded, so the header can come up partly empty. The row should appear only when there are enough topics to fill it.

Today getItemCount, when compact and topicMode are both set, returns 1 whenever topics is non-null, no matter how many entries it holds. That single row is the header that shows five topics, so an empty or short list still yields a row whose binding probably reads past what is there or leaves blank slots. The fix belongs in the count itself. If the count is 0, the adapter never asks for a view type or a bind, so I don't need to guard indexes inside onBindViewHolder, which would still leave a half-filled row on screen.

I'll change the condition to require topics to be non-null with size at least five, and I'll update the comment to match. The non-compact and notes branches stay as they are. Topics arriving or growing later changes the count, so callers still need to notify the adapter, as the comment already warns for changes to compact or topicMode. Tests should check that the count is 0 for null and for four topics, and 1 for exactly five and for more than five.